When a tracked shipment's transit time is saved, its origin and destination addresses end up reversed. The stored transit time should list the origin address as the origin and the destination address as the destination, so the route users see is not backwards.

In SaveDestinationCoroutine, each address block builds a Location and copies in stateName as street and stateId as postalCode. It then stores the Location with TrackingStore.insertTransitAddress and attaches it to transitTime. The destinationAddress block calls transitTime.setOrigin. The block before it, presumably for the origin address, calls setDestination. So every saved transit time has its two endpoints crossed. The fix is to have the first block call setOrigin and the destinationAddress block call setDestination. Swapping the two address variables instead would do the same thing but would hide the intent.

A missing address is skipped by its ?.apply, so only one side gets set. A test should save a transit time with only one address and check that it lands on the correct side. It should also check that both sides come out correct when both addresses are given. The TransitTimeEntity mapping in ShipmentHelper also needs a look, since it probably passed origin and destination in the wrong order too. If only one side is fixed, the result stays reversed.